Tapping "load more" at the bottom of a car list from a normal search does not bring the next page of cars. The first page loads, the button is visible, and then nothing more appears. The next page should load for normal searches just as it does for favorites, so users can browse past the first page.

In LoadNextPageClickListener, the first argument to progressHolder.execute depends on activity.fromSearch. A normal search sends activity.requestId (the model key), and favorites send activity.requestName. CarListTask puts params[0] straight into "?ModeleName=", so the server searches by model name. A numeric key there probably matches nothing, which explains the empty next page. Making both paths send requestName fixes this, and the branch can go. Page, min price, max price and year stay in the same positions.

Model names can contain spaces, like "Clio 2008", which break the query string. CarListTask should turn spaces into %20 before building urlArguments. A test in CarListsTest should click loadMoreButton after the first 20 results and wait until screen.items reaches 40. That confirms the second page actually appends.